Several local variables in the root-checking class have names that do not match what they hold, which makes the logic hard to follow and review. `accessiblePaths` actually holds a process state field. `vpnNames` collects every interface that is up, not only VPN ones. `arrmem_value`, `allSinData`, `knowingProcess` and `devices` are unclear or misleading. The device-identifier helper in the URL class uses `__var`. I want these renamed so each name describes its contents. Behaviour, return values and control flow must stay exactly as they are today.

Right now the process check splits each line of the process listing on single spaces. When a line has at least four fields, it takes field 1 as the process name and field 3 as a state column. If the name matches an entry in `suProcessNames`, it compares each character of that column with `strings[32]`. That column lives in a variable called `accessiblePaths` and the names being matched against sit in `knowingProcess`, so a reader gets the wrong idea about both. The mount check is similar. Each line from `readMountLines()` is tested against every key in `mountValues` and its value, but the lines are called `arrmem_value` and `allSinData`, and the key is called `mountData`. In `hasVpnInterface`, the list gathers the name of every interface whose `isUp()` is true, and only afterwards checks it for `strings[45]` or `strings[21]`. Calling that list `vpnNames` is simply inaccurate. In `readMountLines`, the process output stream is called `devices`.

The problem is purely one of readability, so I'm limiting this to renaming locals: `fields`, `states`, `knownProcess`, `mountLines`, `line`, `marker`, `upInterfaces` and `output`. The code invites other cleanups, such as the catch blocks that only rethrow, or the `"" + ... + ""` concatenation around the map value. I'm leaving those alone on purpose. Touching them would mix behavioural questions into what should be a change a reviewer can confirm at a glance. The same goes for the `strings[...]` lookups: they stay exactly as they are, and I'm not reworking the table or its indices.

The main risk in a rename is a new name colliding with something already in scope. I need to check that `line`, `marker`, `output`, `fields` and `states` don't shadow fields or other locals in those methods. `fields` is still declared before the loop and reassigned on each iteration, as its predecessor was, and all the `break` and flag assignments stay untouched. I'm also applying the same treatment to `getUniqueID` in the URL class. There `__var` holds a prefix followed by digits taken from build-property lengths, and it feeds both the `UUID` construction and the fallback string, so I'm renaming it `deviceDigits` in all three places together.

For verification, the project has to compile cleanly. Beyond that, any test should pin down that the outputs are unchanged. For fixed input lines, the process and mount checks should return the same booleans as before. `getUniqueID` should return the same string for the same build values and preferences. Where these helpers depend on `Runtime.exec` or real interfaces, I'll probably need to rely on the existing checks rather than new unit tests.